The withdrawal confirmation in MoneyBalanceDialogListener gets its presenter through a static MoneyBalanceActivity.getPresenter helper and calls showLoading on BalanceView. Other listeners now read activity.presenter, and the balance view has a payment-specific loading method. This listener should follow both so withdrawal keeps working.

When the tips dialog reports action 2, the listener cancels the dialog and fetches the BalancePresenter through MoneyBalanceActivity.getPresenter(activity). If a view is attached it calls showLoading on it, then subscribes earnToPay with a BalanceCallback. Other action values only close the dialog. Listeners across the project are moving from static getPresenter helpers to the activity's presenter field, as DailySignPayListener and ManagerCenterDialogListener do. Loading calls are also being renamed per view, so I call showPayLoading on BalanceView. I still need to confirm that BalanceView declares showPayLoading and that activity.presenter is reachable from this listener.

The flow stays the same. The dialog is cancelled for every action, the null-view guard remains, and the request is sent even when no view is attached. A test should check three things. Action 2 calls showPayLoading once and fires earnToPay with BalanceCallback. A null view skips the loading but still sends the request. Any other action only cancels the dialog.